The reward view model still overrides and calls API-callback and user-center methods by their old names: `onNetworkError` on the result callbacks, and `openPageWithLog` for opening a scheme. These names have changed in the shared interfaces, so this class no longer lines up with them. It should compile against, and correctly override, the current callback and navigation APIs.

Today `RewardViewModel4Fragment` overrides `onNetworkError(ApiResult<...>)` in two anonymous request callbacks, one for `LevelAwardList` and one for `AwardUseResponse`, and the second one also calls `super.onNetworkError`. When the base callback's error hook is named `onNetError`, these methods stop being overrides: `@Override` fails to compile, and without it the network-error handling would silently never run. The award-use path shows a toast with `result.getError().getMessage()`, so losing the override would hide that feedback from users. The scheme-opening code calls `UserCenterManager.openPageWithLog(context, Uri, logParams)`, and the matching method is now `openUri`.

I'll rename both overrides and the `super` call to `onNetError`, and switch the call to `openUri`. Method bodies, the PatchProxy guards and the `pre_page` mutation of the caller's `logParams` stay the same. Other callers are being updated alongside, for example the fragments renaming `onSectionClick` to `onBannerClick`. I should grep for any remaining `onNetworkError` or `openPageWithLog` uses. A test should check that a network error on award use still produces the toast and that opening a scheme still puts `pre_page` into the params.